Each bill screen registers its refresh broadcast receiver with the same long ContextCompat.registerReceiver call and the RECEIVER_NOT_EXPORTED flag, copied line for line into every activity. The goal is one shared way to register a non-exported receiver, so the flag cannot be dropped or changed in one screen alone and every screen behaves the same.

Right now OrderZhichuActivity, BillListActivity, OutSettlementListActivity, OutRentActivity, SchedulerZcDetailsActivity, SpendingListActivity, OutRentDetailsActivity and SpendingDetailsActivity all call ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED). One option is putting a helper method on SyBaseActivity. I'd rather use a top-level extension function, registerNotExported, in the zxm.android.driver.company.bill package. It keeps the bill-specific change out of the shared base activity, and it works on any Context, not just these activities. Each call site then passes only the receiver and the filter. The ContextCompat import goes away, and files outside that package import the extension explicitly. BillListActivity and OutSettlementListActivity need no import, so they probably live in that package already.

The extension must call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so behaviour stays exactly the same on every API level. Registration stays in initConfig and unregistration stays in onDestroy, and the comment about keeping the two paired still applies. A test should check that a BillActivity_Action_Refresh broadcast sent inside the app still reaches the receiver and triggers a refresh. It should also check that the receiver is registered as not exported.